The GraphQL fragment adapters in the app.vehicle package, starting with SourceDescriptionAdapter for MetaEquipmentFragment, are written against short, unclear type and method names such as b_2, g_2, h_2, j_2, K0, V0 and d_2.i. A reader cannot tell which is the JSON reader, the writer, the adapter interface or the nullable string adapter. These adapters should be expressed in terms of the Apollo Kotlin API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters) with the same behaviour. That makes them readable, keeps them consistent with the other adapters in the package, and lets them be maintained against the library's documented types.

Today SourceDescriptionAdapter implements b_2<MetaEquipmentFragment>. Its overrides a and b delegate to static read and write functions. read loops on reader.K0(RESPONSE_NAMES). Index 0 fills source and index 1 fills description, both through d_2.i.a. Any other index breaks out of the loop. write emits the "source" key, then the "description" key, through writer.V0 and d_2.i.b. The comments already describe the intent in library terms: a nullable string adapter, key positions that must match RESPONSE_NAMES, and a symmetric round trip. The names in use just don't say any of that.

The need is readability and consistency, not a behaviour fix. The other adapters in this package are moving to the same vocabulary. K0 maps to JsonReader.selectName, V0 to JsonWriter.name, and d_2.i to NullableStringAdapter, and its a and b map to fromJson and toJson. I could rename only the override entry points and leave the inner calls alone, but that keeps the half-readable state that makes the file hard to follow. One option is to fold read and write into the overrides, as ErrorDetailsAdapter does. Instead I keep the @JvmStatic read and write with the overrides delegating to them, so the file's shape and any static callers stay the same. PriceCheckAdapter follows the same pattern.

The edge cases worth keeping are the ones the comments spell out. An absent or null source or description stays null, because both go through the nullable string adapter. An unknown name is skipped inside selectName, and the loop ends through the else branch once no names remain. The RESPONSE_NAMES order of source then description must still match both the when indices and the order write emits. None of that logic changes, only the names it is spelled with. The overrides must carry the exact Adapter signatures, fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value), or the object stops compiling against the interface.

Alongside this, the sibling adapters need the same treatment, along with any other code that still imports the l8 or p8 names, which still needs a look. A test should pin the round trip. Writing a MetaEquipmentFragment with both fields set, with both null, and with one null, then reading it back, should give an equal fragment. Reading an object with neither key should also give a fragment of two nulls.